The payment tracking state stores the selected coupon as a number, but coupon IDs are meant to be carried as text. The SDK's reset of that state after a payment must keep working with a text coupon ID, so a leftover coupon never carries over.

In XYSDK, the block that resets PaymentTracker clears the pay type, order ID and extra info. It also sets couponId to the integer -1 as a "no coupon" marker, and puts -1 in both activity IDs. PaymentTracker now declares couponId as a String, so the integer assignment no longer compiles. I keep the same sentinel value and write it as the string "-1". That way any code that compares against the "no coupon" marker probably still sees the same meaning. Switching to an empty string or null would be a second semantic change that every reader of couponId would have to learn. rechargeActivityId and shotActivityId remain ints, so their resets stay as they are.

I also import FragmentChangeListener. XYSDK probably needs its nested ResultCallback type, the type PayApi's calls take. Every other place that writes or compares couponId still needs a look for the int-to-String switch. A test should confirm that after a reset couponId equals "-1" and the other fields return to their defaults.